Starting the waiting timer on the walk-order screen switches the whole app's default time zone to GMT+8. Every later date formatted with the default zone can then come out wrong on devices set to another zone. The timer should still work, but the rest of the app's time handling should stay as it was.

Right now, before the elapsed-wait timer starts, the code calls TimeZone.setDefault with GMT+8 and then Calendar.getInstance(). The only value it reads is getTimeInMillis(), which is epoch milliseconds and the same in any zone. So the global switch adds nothing to this calculation. What it does do is change the default zone for the whole process, so code elsewhere that relies on it probably drifts on devices set to other zones. I'll build the Calendar with TimeZone.getTimeZone("GMT+8") passed in directly. That keeps the zone explicit in case anyone later reads calendar fields, and it leaves the default untouched. Simply deleting the zone would also work, but passing it in is the closest equivalent.

The same setDefault pattern sits in AirplaneWalkOrderMode, WalkTaxiMode and CreateShakeOrderActivity. Those need the same fix, or the process-wide switch just happens from a different screen. For a test, I'd record TimeZone.getDefault() before the timer starts and check it is the same afterwards. I'd also check that the wait seconds computed from creation time still come out the same.